Deleting images from this screen leaves things in a bad state. If a deleted image was the last favourite, the favourites list reappears after the app is reopened, because the stored favourites are not rewritten when the list becomes empty. Removing favourites during a delete can also crash the loop or skip entries. If the delete fails with an exception, the progress dialog stays on screen and the grid is never refreshed. The media-store lookups also leave cursors open when no matching row is found. Deletes should keep favourites correct and always leave the UI usable.

When a delete runs, the background thread walks `ImageSingleSelectorUtils.favoriteImages` and removes every entry whose path matches the deleted file. It does this in two places. Both loops capture `count` once and then iterate forward from 0 while calling `remove(j)`. A removal shifts the later elements down, so the loop skips the element right after each hit. Once anything other than the final element is removed, the last iterations also index past the shrunken list, which throws. Iterating from `count - 1` down to 0 avoids both problems: removing an element only shifts elements the loop has already checked. I prefer this to re-reading `size()` in a forward loop with a manual index correction, because it needs the smallest edit and has no off-by-one traps.

The persistence problem is in `onStop`. It drops and rebuilds `favorite_table` only when the list is non-empty, so deleting the final favourite leaves the old table on disk, and the favourite probably returns on the next load. I can't just drop the size check. That would wipe the table whenever the in-memory list happens to be empty, for example if it was never loaded in this session. So I'll add a `favoritesRemoved` field, set it inside the removal loops, and let `onStop` write when the list is non-empty or the flag is set. The null check stays. I'm not resetting the flag after writing. A later stop would then rewrite the table again, which is harmless because the table mirrors the list anyway.

The `catch (Exception e4)` around the delete work is currently empty. On failure the progress dialog keeps spinning and the selection stays active. The success path already cleans up on the UI thread, so the catch should post a runnable that dismisses `progressDialog` if it is showing, resets its message to "Loading...", clears the adapter selection, and calls `reloadImages()`. That way the grid reflects whatever was actually deleted before the failure. This has to go through `runOnUiThread` because the catch runs on the worker thread.

In the two content-URI helpers, the cursor is closed only on the branch that finds a row and returns a URI. When nothing matches, the code falls through to the `file.exists()` insert path with the cursor still open. Adding a null-guarded close right after that branch covers the fall-through without changing what either helper returns.

Tests should check several things. Deleting an image listed twice in favourites removes both entries. Deleting a favourite that is not last in the list does not throw. Deleting the only favourite leaves `favorite_table` empty after `onStop` instead of keeping the stale row. If the activity stops without any favourite being removed while the list is empty, the table is left untouched. A delete that throws dismisses the dialog and reloads the grid. The lookup helpers release their cursor when the query matches nothing.